The `$this$item` lambdas in the lazy-list item code type their scope receiver as the opaque `s.b_2`. That hides what the receiver actually is. They should state it as Compose's `LazyItemScope`, the same way everywhere, so readers and tooling can see which lazy-list API they belong to.

RecentAttemptsHeader, like most of its siblings, is a three-argument lambda for a lazy-list item. The generic `invoke(Object, Object, Object)` casts the first argument to `s.b_2`, the second to `I.p`, and unboxes the third to an int. It then forwards to the typed `invoke`, which null-checks the receiver under the name "$this$item". The name `s.b_2` says nothing about its role. The receiver is the item scope handed to each lazy item, so `androidx.compose.foundation.lazy.LazyItemScope` is the honest type.

I'm changing only the cast in the bridge and the parameter type of the typed overload. The skip logic, the composer handling and the returned `C4.m_2.a` stay as they are. The same swap has to happen in CardItem, CourseList's four-argument variant, PassRateCard, FilterChipLambda and the rest, or the types won't agree. I still need to check that whatever calls these lambdas really passes a `LazyItemScope`, because otherwise the cast throws at runtime. A test should render a list with these items and confirm they compose without a ClassCastException.